Reports have no page background. Designers want to give a report's pages either a colour or an image read from a png, jpg or gif file, and to see it behind the grid while designing. Choosing the image should work like picking images for cells and floats.

ImageFileDialog already does the image picking for the image cell and float editors. It is a modal file chooser for png, jpg and gif whose Open button acts as OK. It refuses a file that does not read as an image and returns the Image it read. The class, its createDialog factory and getImage are package-private, so only the insert editor package can use them. The new background pane in the report design package needs exactly this behaviour. Rather than copy the chooser and its image check, I'll make the class, createDialog(Window) and getImage() public, and update the class comment to name the report background as a user.

Nothing else in the dialog's behaviour changes. getImage still returns null unless OK succeeded, so callers should check getReturnValue against OK_OPTION first, as the pane does. A test should open the dialog from outside its package and check that an unreadable file is refused and that a valid image comes back through getImage.